The settlement pages do not agree on how the base activity sets up its per-page messaging and loading helper. The order-complete page overrides `createHandler` and returns a page-specific `CompleteOrderHandler`. Sibling pages override `createLoader` or `createCorePresenter` and return an invoice data provider. The base activity now expects a single notice hook, so the order-complete page has to be brought in line with the others. Its presenter also needs to be attached to the view when the page is created. The page's behaviour should stay the same, including the pay-result receiver and the button handlers.

Right now `CompleteOrderActivity` overrides `createHandler()`, which returns an `ActivityHandler` built as `new CompleteOrderHandler(this, this)`. `onCreate` calls `super.onCreate` and then goes straight to the broadcast manager setup. Nothing in that method attaches the presenter to the view. The other settlement activities each do this their own way: `createLoader` or `createCorePresenter`, returning `InvoiceDataProviderImpl`. That spread is what I want to remove.

The plan is to have every settlement activity override one hook, `createNotice()`, typed as `Notice` and returning `NotifyMessagePresenter(this, this)`. That is the same factory the change service, payment and delivery pages are moving to. I could keep a page-specific handler subclass, but a shared presenter keeps the base class contract uniform. The method stays `protected final`, as it is today. Right after `super.onCreate`, I attach the presenter with `((CompleteOrderPresenter) getPresenter()).attachUI(this)`. The cast is needed here because `getPresenter()` probably returns a generic base type. It should still be checked that `createPresenter` always yields a `CompleteOrderPresenter`.

Two inner helper classes are also being renamed as part of this. `payResultReceiver` becomes a `CompletePayResultReceiver`, and the check-order button listener becomes `CheckOrderButtonListener`. Those classes have to exist under the new names with the same constructor shapes: `(this)` for the receiver and `(this, url1)` for the listener. `FirstPageClickListener` is unchanged.

Elsewhere, the imports move from `ActivityHandler` and `CompleteOrderHandler` to `NotifyMessagePresenter` and `Notice`. `SettlementMvpBaseActivity` needs to declare the abstract `createNotice()`, and whether `CompleteOrderHandler` has any remaining users still needs a look. A test should check four things:
- the page builds a `NotifyMessagePresenter` through `createNotice`
- the presenter is attached once `onCreate` runs
- the pay result broadcast still reaches the receiver until `onDestroy` unregisters it
- the check-order and first-page buttons still navigate to their URLs